The Manner Mode practice presenter no longer matches the data and view interfaces it depends on. Monologue audio is still read through an audio object on the current monologue, though the monologue now exposes its sound through its phrase. The view is still driven through setter and info calls that the view contract has replaced with update-style methods and a pause dialog. The screen should play and replay monologue audio from the phrase, and push quiz state, session, flags and teacher data through the current view methods. Tapping info should open the pause dialog.

Right now the presenter does two things with monologues. When a question finishes loading, it plays question.getCurrentMonologue().getAudio().getPath(). The replay handler also picks that path as its source before clearing the recording and stopping audio. Dialogues replay getQuestionPhrase().getVoicePath(). Monologue audio now comes from the phrase via getVoiceSoundPath(), so both monologue sites have to read it there. The dialogue branch stays as it is. I am keeping the source read before stopAudio, because the comment in the replay handler calls for that order.

On the view side, the presenter calls setQuizState, setQuestion, setQuizScore, setTeacher and showInfo. The view contract probably now names these updatePlaybackState, updateQuizSession, updateQuizFlags, updateTeacherData and showPauseDialog. The binding classes are being reshaped at the same time. Field names are changing, and the base binding gains a contentLayout. So I should only rename the calls and not try to re-plumb how the binding gets its variables. The arguments stay the same objects: quizState, question, quizScore and a new TeacherData wrapped around teacher.teacher. The order after session load stays state, session, flags, followed by the tutorial-timer branch.

I still need to check that every view implementation provides the new method names. I also need to confirm that getPhrase() is never null for a monologue, since a null phrase would throw inside the try block where getAudio() once sat. Tests should pin down three things. Both initial play and replay of a monologue use the phrase's voice sound path. Replay of a dialogue still uses the question phrase's voice path. onInfoClicked opens the pause dialog.